The cell menu's More entries "Insert cells", "Delete cells" and "Clear" each open a list of choices. Nothing currently checks that tapping one of those choices actually reaches the spreadsheet engine with the matching type and direction. A regression could silently send the wrong operation, or none at all. The sheet editor tests should cover these three lists end to end.

The test class already shadows the engine with @Implementation stubs that record each call into Engine.calls, for example ISheetFormat, ISheetShowHideRowCol and IInsertTable. It has no stubs for the cell insert/delete and clear entry points, so those calls cannot be observed. I'll add stubs for ICellInsertDelete(type, direction) and ISheetClear(what) that log their arguments in the same "name args" string style. The intent is to check the mapping from list position to engine arguments, not the engine's behaviour.

I'll write a small helper that opens the cell menu, clicks the named entry, idles, takes the latest dialog's android.R.id.list and performs an item click at a given row, then idles again. Clicking through the real ListView tests the dialog's adapter and listener wiring, which calling the handler directly would skip. One test runs Insert cells at row 1, Delete cells at row 2 and Clear at row 0. It asserts the full ordered call list is "cells 0 1", "cells 1 2", "clear 0". That assertion fixes insert as type 0 and delete as type 1, the row-to-direction mapping, and the row-to-clear-kind mapping. Using different rows for the three lists makes an off-by-one or a mix-up between the lists show up.